Accessors on IOIOScript have names that say nothing about what they return, so code such as FireEventTask is hard to follow. The WebView script-evaluation method accessor and the dialog accessor need names that describe their contents, with event dispatch behaving exactly as before.

In FireEventTask.run, once eventsReady is true, the code asks IOIOScript.getNullMethod for a reflected method. If it is non-null, the code invokes it on the WebView with a null second argument. It passes the raw event when mode is negative, and otherwise runPrefix + event + callSuffix. If it is null, the code falls back to loadUrl with callPrefix + event + callSuffix. The method is probably the WebView's JavaScript evaluation call, looked up reflectively because it may not exist on every platform level. The name "Null" hides that, so I am renaming the accessor to getEvaluateMethod and leaving the branching, arguments and fallback alone.

The rename touches every caller. ExitClickListener uses the dialog accessor, which I am renaming to getLicenceDialog. Other call sites in IOIOScript and elsewhere still need a look. While in this area, the JsObject helpers can drop their ChainNode casts if getObjects now returns a typed map, which I should confirm. No behaviour changes, so a test only has to pin down two things. Events still reach the evaluation method when it exists, raw when mode is negative and with runPrefix and callSuffix otherwise. The loadUrl path is still taken when it does not exist.